The message page subscribes to the shared "scw" bus channel for push-click tab switching, but the subscription is never released. Each time the fragment's view is recreated, another listener piles up, and stale ones keep running against a destroyed view. The page should react to push clicks while it exists and stop listening once its view is torn down.

Right now the view setup in MessageFragment gets a MutableLiveData<String> from LiveDataBus.get().with("scw", String::class.java). It then calls observeForever with an inline lambda that calls setPager(0) for "0" and setPager(1) otherwise. Because the lambda is anonymous and not kept anywhere, nothing can ever remove it. The existing comment says observeForever is chosen on purpose so a push click can switch tabs while the page is hidden. That means switching to a lifecycle-bound observe(viewLifecycleOwner) would probably break that behavior. I want to keep observeForever and pair it with explicit removal.

So I'll build the Observer as a named value and keep it and the LiveData in nullable fields. In onDestroyView I'll remove it, clear both fields, and then call super. That cleanup belongs in onDestroyView, not onDestroy, because this code runs with the view and setPager touches the pager. The nullable handling covers the case where the view was torn down before registration ever happened. A test should recreate the view several times, post "1", and confirm that exactly one observer fires. After onDestroyView, a post should not reach the fragment at all.